The card binders for achievement summaries (placeholder, count and toggle cards) implement their ViewBinder overrides with generic parameter names like obj and list, plus a throwaway local that only holds a cast. This makes them noisy and harder to read. Tidy them so the parameters say what they carry, without changing behaviour.

In PlaceholderCardBinder, each ViewBinder override (unbind, bindEvents, bindCallbacks and bindItems) takes an Object named obj. It casts that to AchievementSummary.Loading, stores it in a local called model, and passes the local to a private helper: showNothing, bindClick, bindPayloads or bindChanges. The local exists only to hold the cast, and the names obj and list hide what the arguments are. The list argument is what bindChanges receives.

I'll name the parameter model, since that's what it is, and cast inline in the helper call. I'll also rename list to payloads, which probably fits what bindItems is handed, though that is worth confirming against the interface. I'm not adding a typed generic base or changing the ViewBinder signatures, because that would reach into every binder and the adapter. The cast still happens at the same point, so a wrong type fails the same way as before. CountCardBinder and ToggleCardBinder follow the same pattern with Progress and Enabled, so they get the same treatment, and the existing comments in their unbind methods stay as they are. No behaviour changes, so existing binder tests should pass unchanged. At most, a test could confirm each override still forwards to its helper.